When a weapon sprite's level changes, or when its full state is set in one go, the new kind value is thrown away, so the sprite keeps drawing the old weapon kind. The kind passed in should be stored on the sprite so the reloaded layers match it.

In both update paths of WeaponSprite, newKind is cast to a byte and put into a local, kindValue, which is never read. The level-change branch then calls reloadWeaponLayers() right away. So the rebuild probably still reads the stale this.kind, while this.level is already updated. The bulk-setter path stores level, bodyArmorId, armor and flags on the object but drops kind in the same way. The fix is to assign to this.kind in both places, which matches how every nearby field is already handled. Keeping the local and copying it over afterward would only add noise.

One edge case: in the first path, kind is still stored only when the level differs. A call that changes the kind but keeps the level will not trigger a reload. I'm leaving that condition as it is for now, but I should check whether callers depend on it. I also need to confirm the kind field is declared as a byte. A test should change level and kind together and check that the sprite's kind and layers reflect the new kind. It should also cover the bulk setter.